The waiting-on-fare screen has two visible bugs. When the pickup pin is first created it has no position, so it is missing or misplaced until the next position update. The ETA in one of the two places it is shown reads the booking's pickup time even though it only shows when an arriving time exists, so riders see the wrong time. Both places should show the driver's arriving time in the device's zone, as "h:mm a" in upper case. The screen also needs to build again against the updated API client, map bounds and delegate interfaces.

Right now, when there is no pickup marker yet, the code builds a MarkerOptions with the icon for the selected vehicle type and passes it to the delegate's addMarker without any coordinate. Only the else branch, for a marker that already exists, calls setCoordinate with the lat and lng from the position JSON. So a brand-new marker has no real position until the next refresh moves it. The fix is to put the same optDouble("lat") and optDouble("lng") values on the options before addMarker. I am not changing the else branch.

The ETA code runs in two places. Both check that "arriving-time" is not null in the trip context JSON. The first one then parses optString("pickup-time", ""), which is the wrong key. It shows the pickup time, and if the pickup time is missing it parses an empty string. The second place already reads "arriving-time". Both are written with short threetenbp names that are hard to read (f, s, b_2, e), which makes the wrong key hard to spot. The project's JsonUtils.parseDate is being moved to the readable names: ZonedDateTime.parse, toInstant, atZone(ZonedDateTime.now().getZone()), LocalDateTime.from and DateTimeFormatter. I will write both ETA blocks the same way. They parse the ISO arriving time, convert it to the device's current zone, and format it with ofPattern("h:mm a"). One uppercases before setting etaText; the other stores the string and uppercases it then. The logic is the same, so I will keep them close to each other instead of adding a helper in this change.

I considered calling JsonUtils.parseDate for the ETA. But that method parses with RFC_1123_DATE_TIME for HTTP Date headers, while arriving-time is probably an ISO offset timestamp, which is what the default ZonedDateTime.parse expects. So I keep a direct parse here. One edge case stays as it is: if arriving-time is present but malformed, the parse still throws, just as it does now. That is a separate change and not one I am making here.

The rest is about keeping this file in step with interfaces changed elsewhere. The API client's error callback now takes ApiClient.ErrorCode2, so the onError override needs that parameter type. The toast for putNoteField and the other cases in the switch stay the same. BoundingBoxBuilder now calls its point-adding method extendBounds instead of include. The route bounds still use the destination and the driver position with a dpToPx(1) margin, and still merge the route line's bounds. The listener this fragment implements now declares setProgressVisible(boolean) instead of onLoadingChanged. I will add an empty override for the new method. I will take the @Override off onLoadingChanged but keep the method for now, because it may still be called from somewhere I should check before I delete it.

Other files change along with this one: JobDetailsFragment's imports and calls, and JsonUtils. I should search for any other callers of the old ErrorCode, include, or onLoadingChanged so the whole build compiles together.

For tests, the new server-JSON test already checks that parseDate converts an RFC 1123 header to local time in the device's zone. For this screen, I would check three things. An ISO arriving-time such as a UTC instant should show as the matching local "h:mm a" in upper case in both ETA places, and should differ from a pickup-time set to another instant. The first addMarker call should get options that already carry the pickup lat and lng. When arriving-time is null, the text should be "Soon" in one place and the ETA panel should be gone in the other.